The fee-event handling screen no longer matches the shared list-screen base class. It still uses the old data-delivery and toolbar hook names that other list screens have moved away from. It should load its oil-cost events and set up its toolbar through the current base hooks, so it builds and behaves like its sibling screens.

Right now the response callback in `HandleFeeEventAct` hands `result.getToBeOilCostList()` to `showItems`. When reading the response throws, it calls `showItems(null)`. The screen also overrides `initToolbar2` and chains to `super.initToolbar2()`. The other list screens now deliver data through `onDataLoaded`, replacing `setListData` in `SmsPushListActivity` and `showData` in `LookDriverAct`. `ShipTradeAct` and `NoteSignSuccessAct` override `initToolbar` and call `super.initToolbar()`. That points to the base classes having settled on those names, so this screen's old calls and override probably no longer resolve against the base.

I want to rename the calls and keep the behaviour. A null `result` still leaves the list untouched, and any exception still passes null on, as before. The override becomes `initToolbar` with a matching super call, and its body stays empty. I am not adding a compatibility alias in the base, because the sibling screens already call the new name directly. A test should pin down three things. A response with data fills the list. A response with no data changes nothing. A failure while reading the response delivers null.